The app crashes when a background sync or request fails with an exception whose message is null, because the error handler's logging call itself throws. Failed operations should be logged quietly instead of crashing. The download-record checks in CCPresenter also keep Realm instances open, which wastes resources.

In CCPresenter, the onError handlers for the database/file sync and the memory-to-database sync pass e.getMessage() straight to Log.e. Many Throwables have a null message, and android.util.Log rejects a null msg argument with a NullPointerException. The result is a crash inside the error path itself. The simplest fix is to substitute an empty string when the message is null. I'm keeping the existing tags and not switching to the Log.e overload that takes a Throwable. The same pattern turns up in CommentPresenter, OrderPresenter and PayPresenter, so they get the same guard. PayPresenter also gains a SYSTEMERROR callback so the view isn't left hanging.

The title-lookup method and the remove method each obtain a Realm and never close it. That leaks instances. I'll read the result size into a local before calling realm.close(), because the RealmResults must not be touched after closing. In the remove method, close should run after the if block, so it also runs when nothing is removed. A test should feed a Throwable with no message into onError and confirm nothing throws.